The service's JSON command handling and its resume-player path carry needless clutter: redundant casts through intermediate Object variables and a leftover standalone call whose result is ignored. Clean it up so the code reads clearly without changing how commands are parsed, executed or reported, or how resume is broadcast.

In executeJosnCommand, mapper.readValue is called with CommandBase.class and then with TempCommand.class. Each result goes into an Object and is then cast. Since readValue with a class argument already returns that type, the intermediate variable and the cast add nothing. I assign the result directly to gprsCommand and to m. The fallback path stays the same: if parsing or execute throws, the code tries TempCommand and builds the JSON error. In the resume-player branch there is a bare UberActivity.getMe() call right after the null check, and its value is discarded. Assuming getMe is a plain accessor, dropping it changes nothing.

This is part of a broader cleanup of redundant local variables and self-assignments in other classes. No behaviour should move, so a test only needs to confirm two things. A valid command should still execute and return its result. A malformed command should still fall through to the TempCommand error path.